When a download is saved and one of its string fields (package name, source tag, extra info, referer, download URL or extra tag) is missing, the stored row contains the literal text "null" instead of SQL NULL. Missing values should be stored as NULL so later reads can tell "absent" apart from real text.

The insert in DownloadDao builds its statement with eleven placeholders and binds every value through String.valueOf, so the numbers reach SQLite as text and column affinity converts them. The same wrapping is applied to the string getters, and String.valueOf of a null reference returns the four-character string "null". A download with no referer or extra tag therefore ends up with "null" stored in that column. Any code that checks for null after reading the row back probably gets a non-null string and treats it as a real value.

The string fields need no conversion, so I will pass getPackageName, getSourceTag, getExtraInfo, getReferer, getDownloadUrl and getExtraTag directly. execSQL's bind arguments should accept a null element and bind it as NULL. I am keeping String.valueOf on the app id, version code, sizes and status code, since those are bound as text like before and the comment about affinity still applies to them. I will update the comment to say that only non-null values are bound as text. A test should insert a download whose referer and extra tag are null and confirm that those columns are SQL NULL and not the string "null". It should also confirm that the numeric columns still read back as their numbers.